Two test classes each carry their own private helper for finding a view pager's page fragment by the position stored in its "posi" argument. One version is generic and checks the fragment's type; the other handles only the Aro detail fragment and casts whatever matches. Every test should find pages through one shared lookup, so that a fix or change lands in one place.

In CopyTest, aroPage walks the support fragment manager of an Aro_ArunachaltimesDetailnews controller. It returns the first fragment whose "posi" argument equals the position and casts it to Aro_DetailnewsFragment without checking its type. ArticleTest has a private generic page(FragmentActivity, Class, int) that does the same walk but also requires type.isInstance before casting. Both throw an AssertionError with "no page " plus the position when nothing matches. The two copies have already drifted apart on the type check. Host already holds shared test plumbing such as idleUntil and offline, so I'll move the generic version there as a public static method. Both test classes will call it, and I'll delete both private copies.

I'm keeping the generic, type-checked form rather than the narrower aroPage, because it covers the plain DetailnewsFragment pager in ArticleTest as well. In CopyTest the call becomes Host.page(aro.get(), Aro_DetailnewsFragment.class, i). The added type check only makes the lookup stricter. A fragment without arguments would still fail on getArguments(), as it does today. ArticleTest then no longer needs its Fragment import, and Host needs Fragment and FragmentActivity imports. CopyTest's page(hosted(...)) helper is a different lookup on a bare host activity, so it stays. The existing comparisons of empty-body and relative-link articles should still pass unchanged.